The dialog that lets an anchor choose a product's specification still casts every result of `findViewById` to its widget type: ImageView, TextView, LinearLayout, RecyclerView. Since the generic `findViewById` already infers the field's type, these casts are redundant. They add noise, they are flagged by lint and the IDE, and they differ from the style being adopted across the other live-room dialogs and adapters. The goal is for this dialog's view binding to read the same way as the rest, without casts, while behaving exactly as it does now.

In the constructor I inflate `live_anchor_mschose_dialog` and bind eleven fields, from `itemAnchorMsdialogImg` through `tvMspzChoseDiss`. Each one goes through an explicit cast on `view.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so every cast is redundant. That is why the warnings appear. The same cleanup is being applied to other dialogs, such as the red-bag result dialog, the coupon-sending dialog and `ChangeHourUserDialog`, and to the goods adapter's holder. This file should match them.

I'm only dropping the casts. I'm not moving to view binding or a holder class, even though the repeated lookups invite it. That would touch layouts and more call sites, and it goes beyond a style pass. Behaviour at runtime does not change. The generic method still performs an unchecked cast, so a layout whose id points to a different widget type still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null. The later uses, `ImageLoader.loadRoundImage` on `itemAnchorMsdialogImg` and `setText` on the name, keep working because the fields keep their declared types.

One edge case is worth checking. If any field were declared with a broader type, such as View, inference would bind to that type, and a later cast elsewhere might be needed. Here every field is used as its specific widget, so that is probably fine, but the declarations above deserve a quick look. There is no new logic to test. A compile check plus opening the dialog once, to confirm the image, name, prices and both recycler views still render, is enough to show nothing regressed.